Several Robolectric tests repeat the same long navigation. One is the free-size fine-art path: the fine-art web page, the size list, "other sizes", free size, picking one photo from a folder, and waiting for the price. Another is the collage path up to the editor. Each copy has to be kept in step by hand, so a change to the flow means editing several tests and risks them drifting apart. The goal is for each journey to be written once, so that other tests can reuse it by giving only the folder name, while every test keeps checking what it checks today.

Right now the free-size test walks the whole route inline. It opens the fine-art page, taps the fineartSize link, waits for sizes, taps btnDoOrder for "other sizes" and again for free size, chooses one photo from "Trip", opens ActFreeSize, and waits up to 20000 ms for tv_price to fill. The cart-edit test copies the same steps almost line for line, using a "Wide" folder. The collage tests have the same kind of copy up to the editor. When a screen in that path changes, every copy has to be fixed separately.

I'll lift the steps from the page through the price wait into a public static helper on this test class, taking the folder name as a parameter. Callers need both the photo-picker activity and the ActFreeSize screen afterwards, because the existing test keeps using `photos` later. So the helper hands back both, as a two-element Activity array. A small holder class would read better, but the array keeps the change small. Callers cast the second element to ActFreeSize.

Adding the photo and calling startApp stay with each caller, because the folder differs between tests. The cart-edit test then calls the helper and drops the imports it no longer needs. The collage tests get the same treatment through a shared openEditor and a public background(), and the share test pulls out its upload steps. The helper must wait for the price exactly as before, so callers can rely on a ready screen. The existing tests are what pin this behaviour down.